Singleton lookups and shared constant tables are hard to read because their names are inconsistent. Some classes expose their shared instance as keyThree(), others as getInstance2(), getInstance3() or getInstance4(), and the static lookup arrays are all called keyTwo. In Registry these names mix with instance fields of the same names, so holder.keyTwo.keyThree and Holder.keyThree() look alike but mean different things. Registry even has its own keyThree() method. Every shared-instance accessor should use the same name, getInstance(), and tables and methods should have descriptive names. Behaviour must not change.

Registry reaches shared objects through a mix of accessor names. Holder, Clock, TaskQueue, Metrics, Task, BottomBarController and LayoutEngine use keyThree(). LayoutState and ConfigManager use getInstance2(). Runner, ResourcePool, Counter, WorkBuffer and CipherEngine already use getInstance(). Table reads look like FlagTable.keyTwo[52], FlagTable.keyTwo['e'] and ShortTable.keyTwo[46]. Meanwhile the object graph is walked through instance fields also named keyTwo and keyThree, as in holder.keyTwo.keyThree.keyThree.keyThree.keyThree. A reader cannot tell a static singleton lookup from a field hop without checking each declaration. That confusion is the problem I want to fix.

My plan is to settle on the convention the codebase already uses most, getInstance(), for every shared-instance accessor. The static arrays get names that describe what they hold: flags for the boolean table, values for the numeric tables, and codes for the char table in Command. Registry's own instance method keyThree(), which returns a ConfigManager, gets a name that says what it does. It cannot become getInstance, because Registry.getInstance() already exists and is called from SettingsRegistry, and this method is not an accessor anyway. ClientFactory.prepare2() gets a real name too, since the numeric suffix says nothing.

I am deliberately leaving the instance fields keyTwo, keyThree, counter and state alone. Renaming them would touch nearly every expression in these classes, and it would be a much riskier sweep. The accessors and tables are the part that makes static and instance access look the same, so they come first.

Behaviour must stay identical. The calls whose results are thrown away stay exactly as they are, only renamed. That covers Clock twice in scaleByte, TaskQueue twice in reset, Runner twice in reset, and the lone ResourcePool, Counter and BottomBarController calls. Those calls may trigger lazy initialization, and removing them is outside this task. The one real risk is a class that already has a getInstance() alongside getInstance2(), getInstance3() or getInstance4(). Merging the names could then collide or silently change which instance is returned. Before renaming LayoutState, ConfigManager, TaskRunner and Simulator, I need to confirm the numbered variant was the only accessor, or that both return the same object. DummyOps.sTrackerState() and PlayerHolder.keyTwo() need the same check before they become getInstance().

The renames cross files, so every caller has to move together. SharedState, SettingsRegistry and StateMachineRunner call these accessors and tables, and the same goes for whatever else references FlagTable, IntTable, LongTable, Lookup, ByteConstants, IntConstants, SampleData, Command and ShortTable. Any caller of Registry.keyThree() and ClientFactory.prepare2() also needs updating. A full build is the first check, and reflection or string-based lookups of these names, if any exist, need a separate search.

For tests, I want the arithmetic unchanged. One case is scaleByte: the counter becomes 30883 minus itself and the slot value is multiplied by it. Another is the 2423 multiplier plus 42.05 truncation in scaleDouble, and the 9499 and 15369 multipliers in reset. The tests should also pin down that table reads still hit the same indices, 52 and 101 in the flag table and 46 in the short table. Finally, the renamed ConfigManager method should still loop until the Holder accessor returns non-null and then return the ConfigManager it started with.